The bulk-removal method on our `Cache` interface is called `removeAll2`, and `UserRepository` has a matching `putAll2`. The trailing "2" is unclear and makes the API look like a temporary or duplicate variant. Callers in repositories, bound resources and tests should use plain, conventional names (`removeAll`, `putAll`) so the cache API reads naturally and consistently. Behaviour must stay exactly as it is.

Today `Cache` declares `removeAll2(keys: Set<Key>)` with a default that removes keys one at a time through `remove`. `PerpetualCache` overrides it to remove through its store's key view, and `LRUCache` forwards it to its delegate. `ChannelsBoundResource` calls it in four places: on an empty response, on a request error, when pruning ids the response lacks, and in `saveCallResult` when the result is null. I will rename it to `removeAll` on the interface and both overrides. Keeping the old name as a deprecated alias would leave two entry points for the same thing, so I am doing a straight rename.

This is a pure rename, so every caller has to move with it: `ChatRepository`, `ConversationRepository`, `CompanyRepository`, `TimeStorageRepository`, `UserOnlineStatusRepository`, the user bound resources, and `LRUCacheTest`. The `UserRepository` extension `putAll2` becomes `putAll`. I still need to check whether that could clash with a `putAll` that takes a map, because overload resolution matters there. The existing `LRUCacheTest` case, which removes 1 and 3 and expects a size of zero, should still pass without changes to what it asserts.